The favorite news feed provider does not fit together with the rest of the feed code: its item builder promises a list of generic base items, while the favorites list is made of article items. The module should build cleanly, and favorites should still show every article marked as coming from FAVORITE.

Right now `buildItems` in `FavoriteFeedProvider` declares `List<BaseItem<Article>>` as its return type. The `PatchProxy.accessDispatch` branch also casts its result to that type. The items it produces are `ArticleItem`s, whose Article models already carry enter_from set to FAVORITE, so the wide declared type throws away information. Probably either the parent loader's declaration or the code that consumes these items expects `ArticleItem`, which causes the mismatch. I still need to check the superclass signature to confirm. I will narrow the return type to `List<ArticleItem>`. Kotlin accepts a covariant return type on an override, so this should not break callers that only need base items.

The cast in the patch-dispatch path has to change to match the declared type. Otherwise that branch no longer lines up with the signature. That cast is unchecked because of generic erasure, so it does not check the elements. Behaviour does not depend on `isFirstPage`. A test should check that both first and later pages return `ArticleItem`s whose enter_from is FAVORITE, and that the module compiles.